The quick-login reply parser wraps every byte it reads from the body data in an explicit int cast, even though Java already widens a byte to int on assignment. These casts add noise and trip redundant-cast warnings from the IDE and static analysis. I want them gone so the parsing reads cleanly, with the parsed status, lengths and login fields coming out exactly as they do now.

Right now the reply handling reads the status byte into res, the code length into loginCodeLen, and each field length into lenTmp, always through an explicit (int) cast on a byte taken from getBody_Data(). Assigning a byte to an int is a widening primitive conversion that Java applies implicitly, and it sign-extends the same way the cast does. So the cast changes nothing. A status above 127 still comes back negative. A negative length byte still shrinks the expected size compared against 1 + loginCodeLen + 1. A length pointing past the end still throws inside the try block. The comments describing those outcomes stay accurate.

I'm dropping the casts rather than adding masking or other conversions because the goal is cleanup, not a change in how the bytes are read. Anything that alters signedness would change which replies pass the exact-size check, and that belongs in a separate, deliberate change. Other parsers probably carry the same redundant casts, so I'll apply the same cleanup there and keep each one behaviour-neutral. A test should feed a few fixed byte arrays through this code and pin down res, the size-check outcome and the loginCodeBean fields. Those arrays should cover a zero status, a status byte above 127, a negative length byte and a length running past the end, so the results before and after the cleanup can be compared.